The view model behind the checkout field editor is named CategoryState. It has nothing to do with categories: it holds country states, the states live data, filter results and the checkout-field request. The misleading name makes the checkout code hard to read and search. Give the class a name that says it serves checkout fields, and update every reference.

Today CheckoutFieldEditorFragment extends BaseFragment typed on CategoryState. It returns CategoryState::class.java from getViewModelClass, so getViewModel() hands back that class. The class is a ViewModel built from a CheckoutRemoteRepository and an Application. It keeps countryStates and filtering state for the checkout form. Nothing about it is category-related, so I'm renaming it to CheckoutFieldsViewModel, matching the ProfileViewModel naming already imported beside it. It stays in the app.search package, so imports change only by the class name. A typealias would keep the old name alive, so a plain rename is cleaner.

The fragment's type argument, its import, and the Class returned by getViewModelClass all need updating together, or the project does not compile. Other code also names the class. SearchTextWatcher casts getViewModel() to it, and TouchFocusListener imports it and mentions it in its header comment. All of these must change along with the fragment. Whatever factory constructs the view model probably needs a look too. This is a pure rename with no change in behaviour, so the check is that the project compiles and the checkout field editor still filters and shows state dropdowns as before.